MessageListAdapterTest has three near-identical tests checking that a date separator's time follows its own 12-hour or 24-hour setting when the time format is applied everywhere and the 24-hour clock is off. One covers Messages, one Messenger, one Instagram, and each repeats the same preference setup, separator setup and loop. Please fold them into one test that covers all three apps, so that a change to this behaviour only has to be reflected in one place. A failure should still say which app and which time broke. Each app's expected text stays as it is today.

Right now there are three tests: aSeparatorsTimeFollowsItsClock, aMessengerSeparatorsTimeFollowsItsClock and anInstagramSeparatorsTimeFollowsItsClock. Each sets apply_time_format_separator_for_all to true and time_format_24h to false, builds a Calendar at 15:30, then loops over twelveHour true and false. In each pass it makes a one-message list, gives the message a TODAY DateSeparatorItem with that dateTime and isTwelveHour, binds position 0 and checks that the row's view contains the expected text. Only three things differ between them. The app passed to adapter is different. Messenger uses a received message from BOB, while the other two use a sent message from ME. And Messages looks for the localized "today" string followed by a space and the time, while Messenger and Instagram look for the bare time.

The duplication is the whole problem. Around twenty lines are copied three times, so any change to separator setup or to the expected strings has to be made in three places, and the copies can drift apart. The assertion messages also carry only the time, so a failure does not say which app's rendering is wrong. Once the cases are merged, the app has to be part of that message.

I'll keep the existing test name and its preference and Calendar setup, and wrap the existing twelveHour loop in an outer loop over MESSAGES, MESSENGER and INSTAGRAM. The three differences become inline conditionals on the app. BOB is the sender for Messenger and ME for the others. The expected text is the today prefix plus the time for MESSAGES and the bare time otherwise. I considered a parameterized test runner, which would give one reported case per app. But it would mean restructuring a test class whose other tests are plain, and it would pull the app-dependent sender and expected text into a parameter table. Two ternaries inside a nested loop are smaller and read directly. A private helper called from three thin tests would also work, but it keeps three entry points for what is really a single behaviour.

There are a couple of details to watch. The Messenger test used "How are you?" as its body and the others used "Fine, thanks". The text should not matter, because the assertion only looks for the separator string. So I'll use "Fine, thanks" everywhere, as long as it can never be mistaken for the time text. In the old code the Message2 was called sent or received, which no longer fits one loop. I'll call it row and the bound view view, though "row" for a message is a little loose. Each iteration builds a fresh adapter from a singleton list, as before, so no state carries over between apps or clock settings. The preferences are written once before the loops, as each old test did.

Nothing outside this test class needs to change. The adapter, DateSeparatorItem and the helpers message, adapter, bind and findText are used the same way as before. The Javadoc has to be rewritten to describe all three cases: a sent Messages text, Bob's received Messenger text and a sent Instagram text.

The merged test should pin down exactly what the three did, six combinations in total. For each app, isTwelveHour true must render "03:30 PM" and false must render "15:30", with the Messages row showing the today prefix. The assertion message will combine the app and the time, so a failure names the broken combination. One thing is lost: the first failure now stops the remaining apps in that run, where separate tests would each report on their own. I accept that in exchange for keeping a single copy of the setup.